When the delivery row recomposes on its own, its restart path is a one-off lambda that relies on an unclear flag helper. The shared restart handler's delivery case calls DeliveryScreen, not the row. Restarting a delivery row should go through that shared handler, reach the row itself, and force recomposition as the other screens do.

Today DeliveryRow ends by asking the group for its scope updater. If one exists, it installs an inline lambda that calls DeliveryRow again with the item, the restarted composer, and Fb.O0_2.d(changed or 1). That helper's name is unclear, and this path is separate from ComposeScreenContent, the Function2 that already handles restarts by switching on a case id. That class's default branch calls DeliveryScreenKt.DeliveryScreen, which is the wrong target for a row. So the row and the shared handler disagree, and neither is clearly right. I'll point the default branch at DeliveryRow with ComposeUtils.updateChangedFlags(changed | 1), keeping bit 1 set so the row is forced to recompose. Then DeliveryRow installs ComposeScreenContent(item, changed, 2), importing it from app.communication.language. Case id 2 falls through to default, which is what I want. Fixing the one-off lambda in place would leave the shared class still calling the wrong function.

While I'm in that class, cases 0 and 1 call the language and header screens with composer and flag arguments. Those screens are written in source form. I'll call UserCommunicationLanguageScreen and HeaderText with only their content. For HeaderText to resolve as HeaderTextKt, its file needs @file:JvmName("HeaderTextKt"). A test should check that a restart with case id 2 invokes DeliveryRow with the same item and with the changed flags having bit 1 set.